The type the settings row relies on when it casts its remembered toggle callback is going away in favour of a renamed function-reference type. The "Show thinking details" switch row needs to keep compiling and passing the same callback to SwitchRow, so the settings screen still builds and the toggle keeps working.

Right now SettingsRowsLambda imports unnamed.ReferencedFunction. In the branch that renders the "Show thinking details" SwitchRow, it casts rememberedValue first to ReferencedFunction and then to SingleArgFunction. Since that type is being renamed to FunctionReference, this file would stop compiling unless both the import and the cast follow the new name. The outer SingleArgFunction cast is what SwitchRow actually takes, and it doesn't change. The other arguments (the label, null, selected, false, composer8, 6, 0x12) also stay exactly as they are.

I could just drop the intermediate cast. I'll keep it with the new name instead, so the shape of the code and the cast chain stay the same and this remains a pure rename. Other files probably also mention ReferencedFunction, so I still need to search the project for any leftover uses. A test should check that toggling the switch still calls the remembered callback with the new value.